The datastore edit lambdas and the other callbacks around them implement project-local function types, Reference and BiFunction. They also return a project-local unit value, i_2.a. Kotlin code that expects the standard function interfaces can't take them directly, and tests have to compare against an unclear placeholder. These callbacks should use Kotlin's standard function types and return the standard Unit.

EditPreferencesLambda extends f2.g_2 with arity 2 and implements BiFunction. It stores its block as a Reference. In h it casts the stored preferences to R.b_2, invokes the block on them, and returns i_2.a. invoke builds a fresh instance through e and runs h, passing and returning the same i_2.a. Only the types are the problem. Reference and BiFunction play the roles of Function1 and Function2, and i_2.a plays the role of Unit.INSTANCE. I could add adapters that wrap the local types, but that keeps two parallel type systems around. Switching the implemented interface, the block field, the constructor parameter and the return values to Function2, Function1 and Unit.INSTANCE is simpler, and the behaviour stays the same.

This type change has to go through every related callback together. That means PutLongLambda, CredentialResultFunction, ControllerInvoker, LazyCallAdapter (which should become Function0 and use Ref.ObjectRef) and BinaryOpAdapter. Anything that builds an EditPreferencesLambda must now pass a Function1. Other callers of Reference, BiFunction, ResultSupplier or i_2 probably need a look too. Tests should assert that invoke and h return kotlin.Unit.INSTANCE, in the same way CredentialResultFunctionTest already uses assertSame. They should also check that the block receives the same R.b_2 object that was passed in.